When a caller cancels an incoming call just as this side starts ringing, the softphone can get out of step. A CANCEL can arrive before the call is registered and be ignored, leaving a phantom ringing call. An answer can also go out ahead of the 180 Ringing. Listeners can even see the disconnect before the alerting. Incoming calls should ring, be answerable and be cancellable in a consistent order, so the UI and the far end always agree on the call state.

In processInvite's new-call branch, the server transaction is put into calls, then CALL_ALERTING is dispatched, then 180 RINGING is sent. The order and lack of coordination cause trouble. A listener reacting to CALL_ALERTING may answer right away, and that 200 could leave before the 180. Meanwhile processCancel, on another thread, looks up the call in calls. It sends REQUEST_TERMINATED, dispatches CALL_DISCONNECTED and removes the call with no guard. So a CANCEL landing between put and dispatch can produce CALL_DISCONNECTED before CALL_ALERTING, or race with the 180 on the same transaction.

I keep the put first, so a CANCEL replying to our 180 always finds the call. Then I send the 180 before dispatching alerting, so no answer can overtake it. All three steps go inside a synchronized block on the ServerTransaction, and processCancel's termination work gets a synchronized block on the same object. Locking the transaction rather than calls or this keeps the serialization per call and doesn't stall unrelated calls. Dispatching while holding the lock is a risk. If a listener blocks or tries to take the same lock from another thread, it could deadlock. The answer path should probably be checked for that. A test should fire a CANCEL concurrently with an INVITE and assert three things: alerting always precedes disconnect, the 180 is sent before any 200, and the call ends up removed.